The emergency-contact edit screen builds its two dialogs through a chain of calls named only with single letters, such as a, b, c and d, each with several overloads. The relation-error dialog and the relation-picker dialog are both built this way. No one can tell from the code which call sets the title, the message, a colour, the icon, the duration, a button label or a click handler, so the code is hard to review and easy to get wrong. Each call should say plainly what it sets. The dialogs must look and behave exactly as they do today.

Both dialogs in this activity use `NiftyDialogBuilder` through letter-named methods, and overloading alone picks the meaning. `a(String)` is the title, but `a(int)` is a colour, `a(Drawable)` the icon, `a(boolean)` cancel-on-touch-outside, `a(DialogEffect)` the animation, `a(int, Context)` a custom layout, and `a(listener)` a button click. `b`, `c` and `d` are reused the same way for colours, the message, the duration and the button texts. This is the only cause of the problem. The chains themselves are fine, but a reader has to keep the whole overload table in mind. The `b((CharSequence) null)` call in the picker dialog even needs a cast just to choose between overloads.

I'll switch each call to the builder's descriptive name. For example, the title becomes `withTitle`, the message `withMessage`, the icon `withIcon`, the duration `withDuration`, and the click handlers `setButton1Click` and `setButton2Click`. Arguments and call order stay as they are. I won't add a wrapper or helper in this activity, because every other activity also builds these dialogs directly, and a local helper would fix only one screen. The mapping has to follow the argument types exactly. The `int` argument of `d` is the duration, and a `String` passed to `d` is the button-2 label. The mapping must also keep button 1 and button 2 where they are. The error dialog uses button 1 with `RelationErrorDialogListener`. The picker uses button 2 for cancel with `KinderDialogListener`, plus the custom relation layout. Swapping these would move a label or a handler without any compile error. I'll keep the `(CharSequence) null` cast on the message, since the descriptive setter may still be overloaded.

The same builder is used in several other activities. They include the consultation-person, password, account-message and refund screens, and probably more. All of their call sites have to change together so the project stays consistent. The builder class itself still needs a look to confirm that each descriptive method matches what the old overload did.

Nothing should change at runtime. A check should open both dialogs on this screen and confirm that the title, message, colours, icon, flip animation and 200/300 ms durations are unchanged. It should also confirm that touching outside does not cancel the dialog, that the confirm and cancel labels sit on the same buttons, and that tapping them still calls the same listeners. After the picker dialog is shown, the relation option `TextView`s should still be found through `dialogBuilder`.